The magazine iterations list pages through the in-house `app.items` counted/sized item types instead of the adapter library's own paging module. Paging should run on the library's module, still showing the loading row and asking for more before the user hits the end.

Right now `PagingLoadingItem` extends `CountedItem`, supplies `adapter_paging_loading_item` as its layout and returns a fixed `count` of 4. `MagazineIterationsFragment` wraps it in an anonymous `SizedItem` whose `setCount` calls `viewModel.fetchMagazineIterations` with `count + 1`. I want to move both onto OneAdapter's paging API. The item becomes the paging config: the same layout resource and a visible threshold of 4. The fragment's object becomes a `PagingModule` that provides this config and passes `currentPage + 1` from `onLoadMore`. I'm keeping the +1 offset rather than rethinking the paging math, so the view model's contract stays as it is.

The 4 now means something different. It is how many rows before the end the next page is requested, not a count, so I'm rewriting the KDoc to say that. The fragment comment says the first load and a refresh both request 1. I still need to check that OneAdapter's `currentPage` numbering keeps that true. A test should pin the page number passed on the first `onLoadMore` and on later ones. It should also check that the fetch fires once the list scrolls within the threshold of the end.